The server address in the legacy HTTP request helper is fixed in the code. So the app cannot be pointed at another server, such as a test or staging host, without editing source. It should be overridable at runtime, and the current address should stay the default.

Right now `setupHttpUrl` in `HttpUtilsDownload` sends a POST through `ApplicationUtils.mHttpUtils`. The target is a hard-coded base string concatenated with the caller's `url` fragment, so every request is tied to one host. I want the base to come from the JVM system property `friendly.server`, falling back to the existing base when the property is unset. The same pattern is going into the other request builders and image-URL helpers, so one switch redirects them all.

A dedicated config class or a build flavor would be more structure than this needs. A single `System.getProperty` with a default keeps behaviour unchanged when nothing is set. One edge case: callers append the fragment directly, so an override value must end in a slash, just as the default does. A test should check the default URL when the property is absent and the overridden base when it is present.